PairSequence8 still types its identifier field, constructor parameter and getter as DerObjectIdentifier. Other ASN.1 classes in the package are moving away from the Der-named primitives. This one should follow, so that it stays consistent with its callers and casts cleanly from parsed sequences.

PairSequence8 holds an object identifier and an Asn1Encodable parameters value. The private SequenceReader constructor casts element 0 to DerObjectIdentifier. The public constructor and getIdentifier also use DerObjectIdentifier. Neighbouring classes are being moved off the Der-prefixed types: Asn1Integer now wraps IntegerValue, and ElementSequence builds a CachedSequence instead of a DerSequence. That makes this class an inconsistent holdout. If the parser now yields the replacement identifier type, the cast in the reader constructor would probably fail.

I am switching the field, the cast, the public constructor and the getter to ObjectIdentifier2 in one pass, so the class never mixes the two types. I am not adding a conversion shim. Callers that build PairSequence8 or read getIdentifier must pass or expect ObjectIdentifier2, and they still need a look.

A test should parse an encoded pair and assert that getIdentifier returns the expected identifier without a ClassCastException. It should also check that parameters round-trip unchanged.